Looking up the selected spec of a merchandise item fails when the item's specs come as grouped spec lists rather than as a flat merchandise spec list. The spec matching the product detail's selected spec sequence is not found, and the item can crash when the flat list is absent. The lookup should find the selected spec in either form, including when the match is the group itself.

Right now `getSelectedSpecVO` walks only `getMerchandiseSpecList()` and each entry's children, comparing `getSm_seq()` against the product detail's `getSm_seqSpec()`. Specs can also live in the grouped `specVOList`. When `merchandiseSpecList` has entries, the method that builds that list clears it and puts in a single wrapper VO holding the flat list. Data that arrives only in grouped form is never searched. On top of that, that method calls `merchandiseSpecList.size()` without a null check, so an item with no flat list probably throws. I'll make the lookup go through `getSpecVOList()`, which covers both forms because the flat case ends up wrapped as a group. That is better than searching both lists side by side, which would duplicate work and could disagree. For each group I check its specs, then each spec's children, and only then the group's own `getSm_seq()`, so a more specific match wins. The loops stop as soon as a result is set. I'll also guard the size check with a null test.

Edge cases: a null `seqSpec` still throws on `equals`, which is unchanged. The synthetic wrapper group probably has no `sm_seq`, so it should never match. Tests should cover a flat-list item matching at the top level and at the child level, a grouped item matching a nested spec, a match on the group itself, a null flat list that no longer throws, and a miss returning null.